In the forecast-parsing loop of OpenWeatherForecastFetcher, the variable names are swapped. The java.util.Calendar instance is called date, and the CalendarDate built from it is called calendar. That makes the day comparison and the WeatherEvent construction read wrongly and invites mistakes when the code is edited. Each name should match its type so the loop is easy to follow, with no change in behaviour.

For each list item, the loop reads "dt" in seconds and makes a Calendar named date. It sets that Calendar's time to the seconds times 1000, then wraps it in a CalendarDate named calendar. The CalendarDate is then passed to DateTimeUtils.daysBetween against today and, if the result is zero or more, into the WeatherEvent constructor. So the object called calendar is actually a date value, and the one called date is a Calendar. Anyone reading the daysBetween check has to look back up to work out which is which.

I'll swap the two names. The Calendar becomes calendar, and the CalendarDate becomes date, and I'll update the daysBetween call and the WeatherEvent construction to use date. I'm not extracting a helper or removing the intermediate Calendar, because this should stay a pure rename that is easy to review. The seconds-to-milliseconds conversion, the >= 0 filter, the rounding and the Integer.MIN_VALUE placeholders all stay as they are. No test should need to change. The existing parsing tests, if any, should still show the same events with the same dates, which pins down that behaviour is preserved.